On the home page's technician list, tapping a technician opens the wrong person's detail page, probably the one a row below, because the list has a header row. A tap should open the detail page of the technician who was actually tapped.

Today the technician list's onItemClick in FragmentIndex2 takes the tapped row's JSON from listViewAdapter.getItem(position). The ListView has a header view, though, so the position it reports counts that header. Indexing the bare adapter with that position is off by the header count, and the technician passed under "skillWorker" to TechnicianDetail2 is the wrong one. I could subtract getHeaderViewsCount() from position myself. Reading through parent.getAdapter() is simpler: for a list with headers that is the wrapping adapter, which already maps positions past the header. It also keeps working if the header is ever removed or another is added. A tap on the header row itself probably yields no JSONObject, and the existing try block may or may not cover that, so it needs a look.

While here I am fixing the nearby comment, which names mHandler when the task is built with mHandler1. A test should show FragmentIndex2, switch to the technician tab, click the first row after the headers, and check that the "skillWorker" extra equals that row's JSON as read through the list's own adapter.